The mtop helper that resolves the environment mode, records chat and mtop timings, and builds mtop requests reaches its shared collaborators through one-letter names: the application context holder, the message monitor info store, and the client tag used as the request ttid. Nobody can tell from these calls what is being read or written, which makes the timing and request code hard to review and easy to break. The project is moving these shared helpers to descriptive names. This helper should follow, and every environment, timing and request behaviour must stay exactly as it is.

Today this class reads the stored environment setting through `LazGlobal.a`. It fetches and registers `IMMonitorInfo` entries through `com.taobao.message.kit.monitor.a_2.a()` with `.b(chainId)` and `.c(info)`, and it sets the request ttid from `com.zalnotra.android.b_2.b`. The logic around these calls is fine. An empty chain id or a start time of 0 or less records nothing, and so does a missing monitor entry. A stored 1 maps to TEST, 2 to PREPARE, anything else to ONLINE, and `Config.ENV_MODE` is the default. The problem is only that the names hide their meaning. The shared types are taking descriptive names in the same effort: `LazGlobal.application`, `MonitorInfoStore.getInstance()` with `getInfo` and `putInfo`, and `OrangeServerConfig.clientTag`. This class has to move to them.

I could wrap the old accessors in local helpers here and leave them alone. That would keep two names for the same thing and do nothing for other callers. Other files are already switching to `LazGlobal.application`, so I replace each call site directly. No behaviour should change. The same singleton store is read and written, the same context opens the default shared preferences, and the same tag value becomes the ttid. The `implements com.taobao.android.protodb.a_2` clause is unclear too, but its target is not being renamed in this effort, so I leave it.

The edge cases to keep are the ones already guarded. `getInfo` may return null for an unknown chain id, and the null check must stay around `setMtopTime` and the chat-time setter. The elapsed time still comes from `SystemClock.elapsedRealtime()` minus the start, so a start of 1000 and a reading of 1250 still store 250 ms. I still need to check that `putInfo` keys entries by chain id just as the old `c` did. Otherwise, a chat started with `setChainId(chatId)` would not be found again by the later lookups.

A test should pin down four things. After the start-of-chat call registers an entry, `recordMtopTime` with a positive start finds it and sets a non-negative mtop time. An empty chain id, or a start of 0, leaves the store untouched. Stored values 1 and 2 and any other value resolve to TEST, PREPARE and ONLINE. The built `MtopBusiness` carries the client tag as its ttid.